The e-mail settings panel and the views and dialogs around it talk through listener callbacks whose names have nothing to do with what happens. Examples are onGeneralChanged for the debug-file button, onPgpChanged for editing a property value, onClipboardCopied for confirming that edit, and onPropertySelected for picking an allowed domain. Anyone reading or wiring these views has to trace every call to learn its meaning. The callbacks should be named for the user action or result they carry, with no change in behaviour.

Today ConnectionView fires onGeneralChanged when "choose file" is pressed and onGeneralApplied when "send test" is pressed. PropertiesView fires onPgpChanged to edit the selected value and onPgpOpened to insert a variable. PropertyValueEditor reports OK or cancel as onClipboardCopied and onClipboardClosed. EmailSettingsDialogs hands back the chosen file through onGeneralUpdated, and AdHocTransferView reports the selected domain through onPropertySelected. None of these names say what is going on, even though the listener interfaces' own doc comments already describe the intent, for example "ask for a debug file or a test mail". In EmailSettingsPanel the parameter names follow the same pattern: the chosen file arrives as "variable" and the domain as "property".

I'll rename each callback after its meaning: onDebugFileRequested, onTestMailRequested, onValueEditRequested, onVariableRequested, onValueEdited, onValueEditCancelled, onDebugFileChosen and onDomainSelected. I'll also fix the parameter names in the panel. I'm renaming rather than adding new methods and keeping the old ones as aliases, because these are internal listener interfaces and keeping both sets would only extend the confusion. The method bodies stay exactly as they are. The file chooser still sets the debug file, the value editor still sets the selected value, cancel still does nothing, and domain selection still records selectedIndex before showing the edit dialog.

Each interface, each call site in the views and dialogs, and the implementation in EmailSettingsPanel must change together, or the build breaks. Other implementers of these interfaces probably exist elsewhere in the project and still need checking. While in the duplicate-domain check, I'll drop the (String) cast on allowedDomains.get(i). That is only valid if allowedDomains is a typed list of strings, so I need to confirm its declaration. A test should drive each button or dialog outcome and assert that the same panel behaviour results as before.